The custom number picker reads its font file from the app's assets twice for each picker it creates: once while its children are added and again when the constructor finishes. The font should load only once per picker, and every child should still get it.

Today NumberPickerFont calls super() with a ContextThemeWrapper, and NumberPicker adds its child views during that call. So addView runs before the constructor body. The comment on addView already says the children arrive before the constructor sets the typeface, so addView probably loads the font when typeface is null and styles each child with it. Then the constructor calls Typeface.createFromAsset on "fonts/main_font.ttc" again and replaces the field. That second load does no useful work, because all the children were already styled with the first Typeface.

I will drop the load from the constructor and leave addView as the only place that sets typeface. I will reword the comments to match: the typeface now comes with the first child, not "before the constructor has set" it. The same change goes in the sibling class. One edge case still needs a look. If this file declares the field with an explicit initializer, that would reset typeface to null after super() returns. A test should confirm that the picker's EditText and TextView children carry the asset font, and that the font is loaded only once per picker.